In the exercise details screen, the player listener's play-state callback takes its argument under the opaque name `z`. That makes the play/pause toggle logic harder to read and review. Give the parameter a name that says what the flag means, with no change in behaviour.

The `onIsPlayingChanged` override in the listener inside `ExerciseDetailsFragment` receives a Boolean named `z`. It looks up `exo_play` and `exo_pause` on `demoVideo`. When the flag is true it hides the play button and shows the pause button, and the else branch handles the opposite case. The logic itself is fine, but `z` says nothing, so a reader has to know the player API to see that it means "currently playing". The KDoc above the method already talks about the "current playing state", so the name should match that wording.

I'll rename the parameter to `isPlaying` and update its one use in the `if`. Kotlin parameter names in overrides don't affect dispatch, though the compiler may warn when they differ from the supertype's. The supertype's own name is probably `isPlaying`, so this rename likely also removes that warning. Nothing else refers to the parameter, and no other files need to change. No new test is needed. Any existing check that play and pause swap visibility when playback starts and stops should still pass unchanged.